The language settings screen gets its view model through the app's injected view-model factory, and that factory cannot build a LanguageVM yet, so the screen probably cannot start. It should open with a view model holding the app's language subtype store and keyboard switcher.

Today ViewModelComponentBuilder matches the requested class name against known view models (SpoofMatcher, DiyThemeViewModel and others) and builds each from app-level providers, but it has no case for LanguageVM. Since LanguageFragment is moving from navGraphViewModels to hiltNavGraphViewModels on nav_setting, the request now goes through this factory. I will add a case that builds LanguageVM from languageSubtypeStoreProvider and keyboardSwitcherProvider. The nearby SpoofMatcher case casts preferencesManagerProvider to LanguageSubtypeStore, but I deliberately use languageSubtypeStoreProvider, because AddLanguageFragment's languageStore() reads that provider and its subtypeChannel has to reach the same store LanguageVM observes.

FeatureFlags also needs LanguageVM's class name as an enabled key, or the factory branch is probably never consulted. The matching uses the fully qualified name, so that must match exactly. A test should request LanguageVM through the factory, check that it is built, and check that its languageRepo is the same instance languageStore() returns.